The server event handling for raids has unnecessary noise. The command listener casts the parse-result source to CommandSourceStack even though the source is already typed that way. Several places bind a throwaway local only to pass it to the next call. I want this cleaned up so the handlers read directly and the unused import is dropped, with no change in behaviour.

In LootRunServerEvents the command-event handler gets the player with an explicit (CommandSourceStack) cast on event.getParseResults().getContext().getSource() before calling m_230896_(). The source is probably already typed as CommandSourceStack through the parse results' generics, so the cast does nothing. It is also the only reason the CommandSourceStack import is there. Removing the cast lets the import go too. The try/catch around that lookup stays as it is, so any failure still ends the check silently.

The two death/damage paths build an ExtractionConfig local from ExtractionConfig.forRaid(player.m_20194_(), data.currentMap) and pass it straight on. They can pass the call inline instead. In each path LootRunMod.setHideoutRespawn(player) still runs first, so the respawn order is unchanged. The reflective reset also binds a Method only to invoke it with null, and that becomes a chained call. Inlining keeps the evaluation order, so nothing observable moves. Other files probably carry the same redundant casts and single-use locals, such as the command handlers and creative-tab registration, and should get the same cleanup. No new tests are needed. The existing behaviour of raid failure on uncancelable death and fatal damage, and of command interception, should still hold after compiling.